Once someone taps a mode in the room's mode picker, the app treats that mode as the room's current mode, even though the room has not switched yet. "Current mode" should mean the mode the room was in when the list last loaded, not whatever the picker has highlighted. Other screens that rely on it then show the real state.

Today `getCurrentMode` scans `modes` on every call and returns the first entry whose `isIs_selected()` is true. The picker moves that same flag onto the mode the user taps, so the answer changes with the highlight, not with the room. The `RoomMode` objects are shared between the presenter list and the picker, so reading the flag lazily cannot tell the loaded state from the user's pending choice. I could copy the list for the picker instead. It is simpler and more explicit to record the selected mode once, in the load callback, and hold it in a field that `getCurrentMode` returns.

The field must be cleared whenever `modes` is cleared, so a reload with null decorates gives null rather than a stale mode. If several entries arrive flagged, my loop keeps the last one, while the old scan returned the first. Whether `current` should follow a successful `changeMode` still needs a look. A test should load a list with one flagged mode, flip the flags as the picker does, and check that `getCurrentMode` still returns the loaded mode. It should also check that a reload replaces the value and that null decorates gives null.